The protected field in ComboBoxCellEditor that remembers the last selection index is spelled `lastSelelection`. The name should be corrected to `lastSelection` so the code reads clearly. The field is protected and visible to subclasses, so the misspelling shows up wherever they refer to it.

The field records the index passed to `doSetValue`. In `applyEditorValueAndDeactivate`, after the superclass call, it is compared with `comboBox.getSelectionIndex()`, and `fListener.cellEditCompleted` fires only when the two differ. The logic is correct. The only problem is the misspelled name, which makes the field harder to find by search and looks careless in a protected API. I'm renaming it in place rather than adding a correctly named field next to the old one. Two fields would let the old and new names drift apart and would make it unclear which one the deactivation check reads.

Because the field is protected, any subclass or other code that references `lastSelelection` will stop compiling. Those references probably exist elsewhere in the project and need the same rename, so I'll search for them. Behavior stays the same. An existing or new test should still check that deactivating with an unchanged selection does not notify the listener, and that a changed index does.